Analytics calls across the app pass bare Umeng event ids such as "click336", "click337" and "click143" to ClickUtils.umengClickEvent. Nobody can tell from the code which screen or action an id tracks, and typos go unnoticed. We want each event referenced through a single, descriptively named shared definition so tracking stays readable and consistent.

Today enterActivity in the author index page fires two Umeng events, "click336" and "click337", before starting the activity with the authorId extra. The comment suggests the second one records entering the personal homepage. The back handler for icBack and iv_back fires "click143" before finish(). The same pattern of opaque literals appears in many other screens: growth, vaccine, training history, dynamics, help, guide, share and adapters. The shared opensourcelibrary utils package is the natural home for a central set of named constants, because every module already depends on it for ClickUtils.

I reference constants instead of wrapping each event in its own helper method. That keeps the call sites to ClickUtils.umengClickEvent unchanged and limits the edit to swapping the argument and adding an import. The main thing to get right is that each constant's value equals the literal it replaces. Otherwise dashboards silently break. For example, the PV/UV pair must keep 336 and 337 in that order, and the back event must stay 143. A simple test should assert each constant's string value against the old id.